Leaving a quiz question and coming back mishandles the countdown. The timer restarts at its full length while the shown seconds carry on from where they stopped, so the count and the real timeout disagree. A question whose time ran out while away never reaches time-over. The correct-answer sound and the wrong-answer sound are also never released when the screen closes.

Today the correct-answer path calls onPause() directly, probably only to stop cdt. The timer is restarted in onRestart with cdt.start(), but sec keeps its old value. A question whose ticks ran past zero before onStop cancelled cdt never gets its onFinish. I'll cancel cdt explicitly in the correct path instead of calling a lifecycle method by hand. I'll also move the restart into onResume, which runs on every return to the foreground.

In onResume, the state of buttonA tells me what is on screen. If it is enabled, the question is open, so I reset sec to 20 and cancel cdt before starting it. The cancel keeps a timer that is already running from being doubled. If buttonA is disabled and sec < 0, time ran out, and I call cdt.onFinish(). Otherwise the correct dialog is up, and its next button starts the timer. In onDestroy I release correctSound and wrongSound, or release them on completion if they are still playing, such as the wrong sound started as the game ends. Tests should pin down each of these cases, and the same edit applies to the sibling game activities.